A user who already holds the top credit level (信用优秀) opens 玩转积分 and wants the credit page to show plainly that no higher level exists. It should not show a hint about reaching a next level. The creditScore test should check this for an account at the top.

The creditScore journey in ShopJobsTest currently covers the score, the level page, each earning task and the points history. All of that runs under the default login, which is probably below the top level, so the "next level" hint in txt_next on XinYongJifenActivity is only ever checked for someone who still has a level to reach. At the top level there is nothing above, and the hint may show a meaningless target or an empty gap. No test pins this down.

I'll extend the same test instead of writing a new one. It already has `main` and the Tab5 fragment `me`, so I can log in with AppRun.login as the 13900139000 account, which the test data gives 720 points and 信用优秀. Then I tap txt_wanzhuanjifen again and assert that txt_next reads "已是最高信用等级" after trimming. The XinYongJifenActivity code probably needs a look so that it sets this text when no next level exists. The test doc comment should name the new case.